The gift-group list item (the group title, or the "you can pick N gifts" line) is written against a set of in-house wrappers for composition, layout, modifiers and text style, not against the Jetpack Compose runtime, foundation and ui APIs. It needs to build and run against the real Compose libraries, as the surrounding cart, catalog and order screens are being moved over. The rendered result must not change: same text, same typography, same spacing (16 above and 4 below the title, 8 below the limit line), and the same skip-when-unchanged behaviour.

Today both branches of `GiftGroupItemContent` cast the incoming composer to a project `ComposerImpl`. They gate drawing on `shouldExecute(lowBit, shouldRun)` and build the padding through `ModifierChain.paddingWithDefaults(ModifierCompanion.instance, …, mask)`. `TextStyle`, `ColumnScope` and the modifier companion come from packages whose purpose is unclear. They mirror Compose concepts but are not the androidx types, so the file can't link against the real runtime. Sibling files in the module are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the foundation layout types, so this one has to move too.

For the imports I switch `ColumnScope`, `Composer` and `TextStyle` to their androidx equivalents. I alias `Composer as ComposerImpl` so the existing cast and local names keep reading the same, and I alias `Modifier.Companion as ModifierCompanion`. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Keeping the old argument order would not type-check, so I swap to `shouldExecute(shouldRun, lowBit)`. The logic that computes those values stays the same: for the limit line (the other kinds) the skip test is still `(changed and 0x11) != 16`.

The padding needs the most care. `paddingWithDefaults` takes start, top, end, bottom plus a default mask. In the title call the mask is 5, which marks start and end as defaulted, so the real values are top 16 and bottom 4. In the limit call the mask is 7, so only bottom 8 is meaningful. I could keep a local helper that mimics the mask-based call. Calling `Modifier.padding` with named `top`/`bottom` arguments in `dp` is clearer, though, and it is what the rest of the migration uses. It needs the `padding` and `dp` imports. `TextComposable.text` keeps its long positional argument list and its trailing changed/default flags (48, 0, 131068 and 48, 0, 262140). I should still check that its signature accepts the androidx `Modifier` and `TextStyle`.

A test should check that the title gets headline3Medium with 16dp top and 4dp bottom padding, and that the limit line has only 8dp bottom padding. It should also check that recomposing with unchanged flags skips the body instead of redrawing.